Several call sites use parameter names that no longer say what they do. A duplicate-payment sheet's "confirm" callback really sends the user back to edit payment details. A refresh flag and the confirmation screen's payment argument are vague too. The names should match their behavior so the payment flow reads clearly.

Today, when a review-payment submission comes back as a duplicate, the sheet's callback is passed as onConfirmClicked, and it pops the back stack. In practice that lets the user go back and edit their payment details, so the name misleads. The same kind of renaming applies elsewhere. The shared refresh call takes needsRefresh instead of forceRefresh. PaymentConfirmationFragment.newInstance takes paymentDetails instead of paymentInfo. A related error dialog in another screen now takes onDismiss instead of onCloseButtonClick. I am changing only the named arguments at these call sites and keeping the behavior the same. The duplicate case still just pops the back stack. A successful payment still forces a refresh and then adds the confirmation fragment with removePreviousFragment false.

The declarations of paymentAlreadyScheduledBottomSheet, refreshState and newInstance probably get renamed together with these calls. Any other caller of those functions needs checking so nothing still passes the old names. The compiler will catch a mismatch with named arguments. Tests should confirm two things: the duplicate path still leaves the screen, and a successful submission still triggers the refresh and passes the confirmation number through.